The fax facade's getPort and sendfax methods are cluttered: locals are initialised to null and then immediately reassigned, and the service class is written with its fully qualified name. I want these methods tidied for readability with no change in behaviour.

Today getPort declares port as null, then assigns it from new de.synonor.faxdrucker.webservice.Servicename().getServicenamePort(). After that it checks port != null and sets the timeouts in the request context. sendfax declares retString as null, builds a SendfaxRequestType, calls getPort().sendfax, copies responseType.getReturn() into retString and returns it. The null initialisations and the temporary variable add nothing. I'll declare port directly from the service call using the simple name Servicename. I'll also have sendfax return responseType.getReturn() straight away.

This is a cleanup only, so the null check and the timeout setup in getPort stay exactly as they are. The request fields and the call path in sendfax keep the same order. Using the short class name depends on Servicename being imported or resolvable in this file, which I still need to check so the file compiles. A test should pin down that sendfax still returns whatever getReturn yields from the port's response, given a stubbed port.